Several screens build their backgrounds through DrawableFactory with names it does not have: createRoundRect, createRoundRectDrawable, createDrawable, createShape, createCornerDrawable, a single-colour createGradientDrawable taking fill, stroke, dash and four corner radii, createRect for square corners, and createFlagBackground for the outlined flag-label tag. Those calls do not compile today. Each should resolve and draw exactly what the factory's existing rounded-rectangle and default-drawable builders already draw, so the screens build and keep their current look.

DrawableFactory already has the real builders. createRoundDrawable takes a fill colour, stroke width, stroke colour, dash gap, padding and four corner radii and returns a GradientDrawable. createDefaultDrawable builds the outlined tag background from a Context and a colour. The callers, though, use other names for these same shapes. Each 9-argument name describes the same rounded rectangle with the same argument order, so the failure is about naming, not missing behaviour.

I won't rename the builders or rewrite every call site. Renaming would break whatever already calls createRoundDrawable and createDefaultDrawable, and chasing every caller is a wider, riskier edit. Instead I'm adding thin static forwarders, grouped at the end of the class under a marker comment. Each one passes its arguments straight through in the same order, so no behaviour is duplicated. The 9-argument forms go to createRoundDrawable. createRect goes there too, with all four radii set to 0, giving square corners. createFlagBackground forwards to createDefaultDrawable.

Overloads need care. DrawableFactory already has at least one method that builds a gradient, and I need to check that no existing createGradientDrawable or createDrawable has a signature that collides with, or becomes ambiguous against, these new int-plus-float forms. That includes int literals being passed where the radii are floats. Other helpers such as BitmapUtils2, SpanFormatter and ImageLoader are getting the same kind of aliases, so the approach stays consistent.

A test should check three things. Each alias must yield a drawable whose colour, stroke and corner radii match those from createRoundDrawable with the same arguments. createRect must report zero radii on every corner. createFlagBackground must match createDefaultDrawable for the same colour.